Downloading images in AsyncImageTask is unreliable. The GET request for an image is set up as if it will send a request body, and the cache file name derived from an image URL breaks when the last dot comes before the last slash, for example a dotted host with an extensionless path. Both should be handled correctly.

The connection in AsyncImageTask calls setDoOutput(true) and then setRequestMethod("GET"). Marking a connection for output signals that a body will be written. On HttpURLConnection implementations this can quietly turn the request into a POST or make it fail, even though we never write anything. We only read the image stream, so I set output to false and leave the GET method, the read timeout and the Accept-Language header unchanged.

The name helper takes the text between the last "/" and the last ".". It currently checks only that both indexes are not -1. If the last dot sits before the last slash, for example in a dotted host with a path that has no extension, then indexB is less than or equal to indexA. In that case substring(indexA + 1, indexB) throws. Requiring indexB > indexA falls back to the empty name in that case, the same as when either index is missing. A test should cover an extensionless path under a dotted host and a normal "a/b.png" URL, which should still give "b".